The callback interface for the device detail drawer is called MenuDetailRequest. That name does not say what it is for: it is the listener for the drawer's delete and config actions. Give it a name that makes this clear. Everything that implements or passes it should use the clearer name, and behaviour must stay the same.

Today AdminSettingsDrawerAdapter takes a MenuDetailRequest and uses it in its click handler. For the first row it calls openConfig, but only when isAdmin is true. For other rows, and again only for admins, it shows a warning dialog, and the dialog's confirm handler calls requestDelete. DeviceDetailActivity implements the interface and passes itself into the adapter. The name reads like a request object, not a set of callbacks, which is why I'm renaming the type to DrawerMenuListener. I'm also adding a short doc comment that states its role. The two methods, requestDelete and openConfig, keep their names and signatures.

This is a pure rename, so the adapter's constructor parameter becomes drawerMenuListener, and the activity's superclass list, its import and the comment in initScreen need updating too. Any other users of MenuDetailRequest probably need a search before I remove the old type. The existing AdaptersTest case should switch to the new type and keep pinning the same behaviour: tapping the delete row does nothing until the user confirms.